The PK result animation measures its resource-load time with the current thread's CPU time, so time spent waiting on file I/O is not counted. Slow loads therefore look fast and skip the intended delay. The load time should be measured as real elapsed time, including waits.

Right now setConfig in PkResultAnimType stores SystemClock.currentThreadTimeMillis() as a start value. After building the banner and info actors, it subtracts that start from a second reading to get mLoadResDuration. If the result is over 200 ms, adding the actor is deferred on LibGDXStage.sExecutorService by that same span. Otherwise the actor is added at once. Thread CPU time leaves out blocking, such as reading textures from disk, so a load that takes a long time in real terms can still come in under 200 and skip the delay. I'll switch both readings to SystemClock.uptimeMillis(). It is monotonic, so unlike wall-clock time it is not affected by clock changes. It still counts time the thread spends blocked, which is the part that was being missed.

The threshold and the delay logic stay the same. The code comment that explains the start value as CPU time needs rewording to say it is uptime, so that I/O waits count. The sibling anim types (UpgradeSmall, UpgradeBig, Guard, Label, LoveTravel) time their loads with the same clock and should get the same switch so they all measure load time the same way. A test should check that a load which blocks on I/O for over 200 ms, while using little CPU, now takes the delayed path. It should also check that a quick load still adds the actor immediately.